The app preference accessors have been reworked across the project, and the showcase helper still gates its drawer, news-layout and two TV-wall showcase items on the old "showcase shown" getters. It needs to read its gating flags through the accessors the current app preference offers, so it lines up with the other callers being moved over. The way items are added to the builder should not change.

Right now the helper builds a showcase through the builder. In the fav case it adds the drawer item only while isDrawerShowcaseShown() is false. For every id in that section it appends the news-layout item while isNewsLayoutShowcaseShown() is false. The two TV-wall ids add the same bobuting title image, each gated by its own getter: isTvWallClickShowcaseShown() and isTvWallChatShowcaseShown(). Other callers of getAppPreference() are moving to the current accessor set, so these four calls have to move too. I point them at isCacheEnabled(), isCompactMode(), isVideoAutoPlay() and isNotificationOn(). Each stays negated and each stays the only condition on its addItem call, so which item each branch adds, and under which showcase id, stays the same.

These names are unclear next to the comments, which still talk about a showcase "was shown". Before I rely on them I still need to check which stored key each accessor reads and who writes it. I also want to confirm that the two TV-wall branches still read two separate flags. A test should cover each branch with its flag true and false and assert whether the item is added. It should also check that the news-layout item is appended even for an unmatched id, since the comment says any id can give a non-empty builder. Finally, it should check that the two TV-wall ids respond to different flags.